Screens built on the base activity open and close with no transition, and some cannot choose to go full screen or hide the title bar. The ad-set reward screen should slide in from the left when it opens and slide out to the right when its back button closes it. Screens that keep the default behaviour should stay as they are.

Today BaseProjectFragmentActivity.onCreate calls setContentView, findViewById and setListener, and finishActivity just calls finish. The subclass has no say over full screen, the title bar or transitions. My plan is to ask overridable hooks, isFullScreen, isTitleView and isIntentAnimation, before and after setContentView. When isIntentAnimation is true, onCreate calls overridePendingTransition with slide_in_left, and finishActivity calls it with slide_out_right after finish. I hang this on finishActivity rather than overriding finish so that only the title-bar back path is affected. Hiding the title bar means hiding the parent of titleText, so every layout probably still needs a titleText view.

The defaults must keep current behaviour. AdsetActivityTest should show an exit animation id of -1 after the back click. AdsetRewardActivity presumably opts into the animation, though I still need to check that. Its test should assert the enter animation is slide_in_left after setup, even when the load fails with a server error, and that the exit animation is slide_out_right once the back button finishes it.